In the main menu activity, some local variable names say the wrong thing. One array read from the solitaire id resource is called `modes`, and the game type taken from the "NewGame" intent extra is called `gameMode`. Both hold game ids, not modes. This makes the code harder to follow. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In `loadGamesInfo`, the array filled from `R.array.solitaire_id_array` is named `modes`. The code compares each entry to the stored "LastType" preference and writes the matching value into the `gameId` TextView. The values are plainly game ids, so I'll call the array `gameIds`, which matches the `gameIds` field on `GameSetup`. In `onStart`, `gameMode` is the int read from the "NewGame" extra. It gets stored under "LastType" and passed to `solitaireView.startGame`, so `gameType` fits the preference key better. Both are locals, so renaming them cannot reach any other class. The preference keys, the extra name and the resource ids stay as they are.

This belongs with a wider naming cleanup. Other classes get the same treatment, such as `menu` becoming `gameController` in `SelectGame`, and clearer names in `Main` and `Preferences`, so the whole set should be reviewed together for consistency. No new behaviour needs a test. A compile plus a quick check is enough: start a new game from the intent, then reopen the games info screen, and confirm the last type still shows.